The double-formatting helpers in StringUtil sometimes round halves the wrong way. For example, 2.675 with two decimals comes out as 2.67 instead of 2.68, because the exact binary value sits just below the half. Displayed numbers should round half-up the way users read the decimal they passed in. This should apply to the plain n-digit method and to both suffix variants.

Right now each method builds its BigDecimal with new BigDecimal(i). That captures the exact binary expansion of the double, so a value like 2.675 is really 2.67499999… and ROUND_HALF_UP never sees a true half. The comment on the n-digit method even admits this: halves are judged on the exact binary value. The fix is to go through BigDecimal.valueOf(i). It uses the double's shortest canonical string form, so the decimal the caller sees is the one that gets rounded. I apply it in doubleFormat(double, String), doubleFormat(double, String, int), and the n-digit method above them. I also drop the now-false sentence from the comment. Passing a pre-formatted string or switching to DecimalFormat would do the same thing in a clumsier way.

The result still goes back through doubleValue, so trailing zeros keep dropping (2.50 gives "2.5"), and that comment stays true. NaN and infinity throw in both constructions, so nothing changes there. Tests should check 2.675 at scale 2 gives "2.68", 1.005 gives "1.01", and that the suffix is appended unchanged.